When the app closes a socket itself, messages that already arrived but are still queued for the main thread are still delivered afterwards. After calling close, the room can still see events such as an unpublish, which is confusing and can act on a room it has already left. Once we close the connection, nothing still queued should be handed on. onClose must still arrive.

Right now the adapter parses each text frame on the socket thread and posts dispatch(method, data) to a main-looper Handler. Nothing checks whether the connection is going away when the posted runnable finally runs. So if WebSocketClient.close() is called while a message is still waiting in the main queue, dispatch still fires after the caller believes the socket is closed. I want a volatile flag in the adapter, checked inside the posted runnable, that causes queued messages to be skipped. onClosing is the natural listener hook to set it. But I can't count on OkHttp calling it promptly, or at all, for a close we start ourselves. So WebSocketClient.close() should call listener.onClosing itself right after socket.close. Its comment should say the listener hears onClosing first and still gets onClose. onOpen resets the flag, so a reconnect through the same adapter delivers messages again. I check the flag at run time on the main thread, not at post time, because the messages that matter were posted before close.

Edge cases: a peer-initiated close also sets the flag through OkHttp's onClosing, which seems fine. The flag does not touch opened or the onClose/failure path. The test should send a command that yields an event, give it time to be queued, close, wait for onClose, then assert onUnpublish never arrived and the close code is 1000.